The float rectangle type and the shared math helper class are being renamed across the codebase, and several other classes already move to the new names. The path-building factory still uses the old rectangle type in its method signatures and when it builds corner boxes, and still calls the old math helper for its near-zero check. Once the old names are gone it will not compile, and its callers will disagree with it about parameter types. The factory should use the new names everywhere and keep building exactly the same paths, including rounded borders.

PathFactory builds ClipNode path trees from rectangles. createOffsetPath, createLeftOffsetPath, createOffsetPathSegments, createBorder and pathFromCurve all take a Rectangle. createBorder does the most with it. It unpacks params into a corner width from the low 32 bits and a corner height through PackedPoints.highFloat, and checks both with MathUtil.approxEquals against zero. If both are non-zero, it clamps them to the rectangle's width and height and builds four corners. Each corner is a new Rectangle box at the top-right, bottom-right, bottom-left and top-left, passed to AngleCalculator.computeAngle. If either value is near zero, it produces the plain rectangle.

Nothing is wrong with this logic. The need is that the rectangle type is now Bounds and the math helper is now MathUtils. ShapeRecordBuilder, UnitConverter and HtmlDocumentWriter already pass and build Bounds, and the first two call MathUtils. If PathFactory keeps the old names, callers holding a Bounds cannot pass it to these static methods, and the build probably breaks once the old classes are dropped. So I change the five parameter types, the four corner-box constructions, and the two approxEquals calls. Nothing else in the file changes.

I could leave Rectangle in place as a thin alias or subclass so this file compiles unchanged. That would keep two names for one concept, which is what the rename is meant to end. It would also force conversions at every boundary where a Bounds meets a Rectangle-typed parameter. A straight rename keeps the factory's behaviour identical and its signatures consistent with the builders that feed it. For the same reason I do not wrap approxEquals locally. The old call sites pass a float and 0.0D, so I need to confirm MathUtils.approxEquals accepts that pair with the same tolerance.

The main risk is a quiet difference in the renamed type rather than a compile error. The corner boxes depend on the four-float constructor meaning left, top, width and height, in that order. The path also relies on getLeft, getTop, getRight, getBottom, getWidth and getHeight, which must be derived the same way in Bounds. If Bounds computes getRight or getBottom differently, the corner curves would shift without any error. I need to check that before trusting the rename. The near-zero branch matters too. A different tolerance in MathUtils.approxEquals would change which borders come out square and which come out rounded.

Beyond this file, every caller of these PathFactory methods has to pass a Bounds. That is probably the builders and renderers that assemble clip paths, and each one needs a look. Any remaining references to Rectangle, MathUtil, CodePointUtil or StringUtils3 elsewhere must also move, or the project will not build. The replacements are CodePoints and PdfUtils. The CodePointUtil.toChars call in ShapeRecordBuilder becomes CodePoints.codePointToString, and that should return the same one- or two-char string for supplementary code points.

Tests should pin down that output is unchanged point for point. A border with a zero corner width or height should give the plain rectangle path. A border with corners larger than the rectangle should clamp to its width and height. A normal rounded border should produce the same four corner curves and straight edges as before. createOffsetPath and pathFromCurve should give the same segment lists for a few fixed rectangles, so any change in the accessor or constructor semantics of Bounds shows up at once.